Some doc comments in the test support code no longer match the code. The await helper says it waits at most 5 s, but it actually waits 15 s. The class notes list only "account, goods and message tests" or "area tests", while these helpers now serve the tests of all the app's screens. Fix the comments so readers aren't misled.

In SeededShipperSupport, await runs the main looper until the condition holds. Its deadline is System.currentTimeMillis() plus 15000, yet its comment still promises at most 5 s. Someone debugging a slow test would trust the wrong bound. The fix is to make the comment match the code. I keep 15000, since the longer wait was probably chosen on purpose so slower network answers have time to arrive.

The class comment names only the account, goods and message tests. StartDriver's comment says "area tests". Both are narrower or vaguer than how they are used now, which is by the tests of the app's screens in general. I'll use that same phrase in both so they read consistently. This touches comments only and changes no behaviour, so no test needs to pin anything down. A compile is enough.